In the left-image layout branch of CircularViewSwitcherViewImpl, the computed pixel dimensions live in variables named i1 and i2, which don't say which is width and which is height. The same kind of opaque name appears in a related snippet view's row-hiding loop. These should be readable without tracing back to the source expression, with no change in behaviour.

In the branch where both image dimensions are known, the code converts imgData.width and imgData.height from dp to px. Each value falls back to zero if it is null. The two results go into LinearLayout.LayoutParams for leftImage, but they are held in i1 and i2. Nothing in those names says which one is the width. A reader has to look back at the assignment to confirm the argument order matches LayoutParams(width, height). I'll rename them to imageWidth and imageHeight. The expressions, the zero fallbacks and the argument order all stay the same, so the layout result cannot change.

The CrystalSnippetType5View loop has the same problem. There, i holds items?.size ?: 0 and is the start of the range that hides rows up to rowCount. I'll rename it itemCount in the same pass.

This is a pure rename, so there is no new behaviour to test. Existing layout behaviour just needs to still compile and render the same.